On the supplier list, if the user switches the sort from popularity to certification while the first page is still loading, the list ends up showing the popularity results under the certification tab. Switching sort during a load should always end with the list showing the first page for the newly chosen sort.

Right now toLoad picks hotSupplierService or cerSupplierService by reading loadType when the request starts. afterLoad then hands the result to the list whatever loadType is by that time. When the user taps the other radio button mid-load, loadType changes but the request in flight is still the old sort's. Its page gets applied as if it belonged to the new sort, and the reload the tap should cause probably gets dropped while the loader is still busy. I'll record the type actually requested in a field at the start of toLoad and compare it with loadType in afterLoad. If they differ, I throw the page away, reset startIndex to 0 and isReachLast, and post a fresh normalDataLoader.load() to the list view. Posting it means the reload starts only after the current load has finished unwinding, rather than re-entering the loader.

The test should hold the server, start the activity, wait until the loader reports loading, then click the certification button. It should then expect two rows with the certified supplier first.